On the ticket deposit screen, if a deposit request fails, either with an "Info:" warning from the server or with an "Err :" error, the pay button and the deposit amount field stay disabled. The user can't fix the amount or try again without leaving the screen. Both should be usable again after any failure.

The response handler in tiketdeposit has three outcomes. A success branch shows an alert. An inner else shows a warning alert titled "Info:". An outer else shows an error alert titled "Err :". The controls were probably disabled when the request was sent, to stop double submission, and the two failure branches never turn them back on. That leaves the screen stuck: btnpaydepo and nomdeposit stay disabled while a dialog reports a failure the user can't act on.

The fix is to enable btnpaydepo (looked up through findViewById) and the nomdeposit field at the top of each failure branch, before the dialog is built, so they are live whatever the user does with the alert. I am leaving the success path alone. Where the disabling happens, and whether network exceptions go through some other route, still needs a look. A test should trigger both failure responses and check that the button and the field are enabled and accept new input afterwards.